The instrumented tests that wait for a list row keep their own workaround: when a results list inside a pager page is left flagged for a layout that never comes, they push the layout request up to the window themselves. Fix the cause in the app so the tests can wait for a row the way a user would.

Today `row` in ContestJobsTest handles two cases. If the RecyclerView still has a pending layout request but its grandparent does not, it marks every ancestor with `forceLayout` and asks the root view for a layout. Otherwise, if the list has children, it scrolls to the position. TeamJobsTest has a similar loop that walks up the chain of layout-requested parents and calls `requestLayout` on the first one that is clear. Both hide an app bug. ResultsFragment leaves its data binding to rebind on the next frame, and that frame can be the pass where the pager drops the page, so the list stays flagged for a layout that never comes.

The fix belongs in the fragment: call `executePendingBindings` right after setting the view model and the app constant so the binding applies at once. Then both tests lose their layout nudges. In `row` I keep only the scroll, and I scroll only when the holder for that position is not already bound, which is the same check TeamJobsTest makes. The tests should now show that rows in a pager page appear through scrolling alone. Any other fragment bound the same way inside a pager probably needs the same check.